The documentation for BitmapLoader and decodeSampled promises null or 0 for unreadable, oversized or undecodable images, but the checks throw instead. Callers trust that promise and test for null. The docs should describe the throwing behaviour so callers handle failures correctly.

The class Javadoc says unreadable input gives null or 0 and never an exception from these checks. The decodeSampled comment says it returns null when the image is unreadable, too large or cannot be decoded. The checks in front of those null and 0 returns throw, though, so the returns after them are never reached. A caller that follows the docs writes null checks that never fire and lets the exception escape. I am choosing to make the docs match what the checks do rather than wrap the checks to return null again. Throwing keeps the reason for the failure, where a bare null loses it.

I am rewriting both comments to say that these three cases throw, and to note that the null and 0 returns after the checks are dead. Code that calls decodeSampled, or the method that returns 0, probably needs a look for null checks that should become exception handling. A test should feed an unreadable path and an oversized image and assert that each throws rather than returns null.